The slider renderer reads its text colour and makes its alignment comparisons through helpers with opaque names, SettingsHolder.b().a and wc0.a. A reader can't tell what colour or comparison is meant. The code should say plainly that it uses the theme's primary text colour and an ordinary float comparison, with no change in behaviour.

Today the renderer gets its colour from SettingsHolder.b().a. That is the "a" slot of the colour holder, which the holder documents as the primary text. Alignment comes from wc0.a(minWidth, endLimit) and wc0.a(minWidth, 210.0F), each checked for > 0 or < 0. What wc0.a does is unclear from its name alone. It is used as a three-way comparison, so Float.compare fits the call sites. Before swapping it in, I still need to confirm that wc0.a has the same semantics, including NaN ordering and -0.0 against 0.0. If it does, the branches stay unchanged: above endLimit gives align 6, below 210 gives 5, otherwise 3, and the endLimit test still runs first.

For the colour I read SettingsHolder.current().textPrimary directly rather than keep going through the short slot name. I need to check that current() exists on SettingsHolder and returns the same theme object that b() wraps. A test should pin down the three alignment outcomes for one maxWidth, for example 1000 giving an endLimit of 790. It should also cover the overlap case where minWidth is above endLimit and also below 210, which should give 6.